Dialog and title strings in DialogLoader sometimes load truncated or padded with zero bytes. This happens because a single read into the content buffer can return fewer bytes than the length prefix says. Every string should be read in full, so that text is never cut off and the rest of the stream is not misaligned.

DialogLoader reads a two-byte length with readShort(is.read(), is.read()) and allocates a byte array of that size. It then calls is.read(content, 0, content.length) once and ignores the return value. InputStream.read is allowed to return fewer bytes than asked for, and the stream here may well be a resource stream. When that happens, the tail of the array stays as zeros and the decoded UTF-8 string is wrong. Worse, the next flag and length reads then start mid-string, which corrupts everything after it. Both the dialog line loop and the titles loop have this problem.

I'm wrapping the stream in a DataInputStream and calling readFully at each site. That loops until the array is filled, or it throws EOFException on a short file, which still fits the method's IOException handling. I could write my own read loop, but readFully is standard and shorter. Wrapping inside the loop is fine because DataInputStream adds no buffering, so no bytes get pulled ahead of the later is.read() calls. A test should feed a stream that returns data in small chunks and check that every line and title decodes intact.